The Screenshot button on the player controls only fires a raw mpv screenshot and shows a hard-coded "Screenshot taken" toast. It should do what the snapshot action elsewhere does: save under the user's screenshot template into the media store and show the proper "snapshot saved" message.

Right now the SCREENSHOT case in playerButtonClick calls MPVLib.command("screenshot") directly and then model.showToast("Screenshot taken"). That path skips the snapshot logic the view model already has (saveSnapshot): it ignores the screenshotTemplate preference, never inserts the file through the content resolver, and shows a literal English string instead of the localized snapshot-saved resource. So the control-bar button and the other snapshot entry point behave differently. Rather than copy the save-and-toast logic into this file, I'll route the button through MainScreenAction with action id 15, passing model and activity, which probably ends up in the same snapshot code. Reusing one dispatcher keeps a single code path, and it needs the MainScreenAction import.

The test that called saveSnapshot directly should instead put SCREENSHOT in portraitBottomControls, wait for the "Screenshot" control, tap it, and then assert on the localized toast and on the inserted content values using the template name.